TitlePopup, the popup with like, collect and share actions on a post, still depends on the old utility names HttpUtils, UmengShareUtil and MyPreference.saveZan. The shared utility layer is being reorganised around new helper names, and the other adapters and TakePhotoUtil are moving in the same pass. If this popup is left behind, the build breaks as soon as the old names go away. The popup should keep working exactly as it does now. Collecting a post, liking it with the locally cached like count, and sharing to the platforms should all behave the same, but on the current helper API.

Today TitlePopup does three network- or SDK-facing things. shouchangTiezi builds RequestParams from HttpUtils.getRequestParams(activity), adds mid and id, and posts to UrlData.TIEZI_SHOUCHANG through HttpUtils.post. dianZan builds the same base params with qid, mid and type and posts to UrlData.TIEZI_LIST_ZAN_URL. When the response status is "0", it shows llBg, increments the zan count, and caches it with pref.saveZan keyed by the post's createtime. The share path loads the post's first image synchronously and hands content, title and bitmap to UmengShareUtil.share.

The need is a rename across the utility layer. HttpUtils is becoming HttpRequestHelper, with getUserParams and postRequestWithParams. UmengShareUtil is becoming ShareHelper.shareToAllPlatforms. In MyPreference, the zan-specific saveZan gives way to a general setPreferenceString. TieziHomeListAdapter, PersonalIndexAdapter and TakePhotoUtil are being moved to the same names. This file has to follow, or it stops compiling. I could keep thin deprecated wrappers under the old names instead. But every call site is being touched anyway, so having two names for one behaviour would only leave drift behind. A straight rename keeps each call's arguments and order identical: same activity, same URL constants, same params, same anonymous AsyncHttpResponseHandler, and the same six share arguments with a null target URL.

The point to watch is that the new methods really are equivalent. getUserParams should add the same base user fields that getRequestParams did, and postRequestWithParams should still be a POST. I still need to check that in the helper itself, since both the collect and the like requests depend on it. setPreferenceString(createtime, num + "") must write the same key and value format that the old saveZan wrote, so that like counts already cached before the update are still read back correctly. The status check, the Integer.parseInt of getZan, and the View changes all stay as they are.

Elsewhere, I still need to find any remaining references to HttpUtils, UmengShareUtil or saveZan across the project, either migrate them or confirm the old classes are gone, and rebuild. A test should pin down the collect and like request params (mid, id, qid, type), and check that a successful like stores zan+1 under the createtime key where the reader expects it. It should also confirm the share call still receives content as text and title as title.